The adapters that show a footer row from the refresh_footerview layout (the add-search-and-played-game list, the game server test lists, the installed-games list and others) each use the generic ProgressStateView from the ui.progress package as their footer holder. The footer should come from one shared footer view holder in the common module, so every list's "loading / failed / load over" row behaves and is styled the same way and can be maintained in one place.

Right now this adapter inflates refresh_footerview and wraps it in ProgressStateView. In onBindViewHolder it calls resetPadding and showStatus(gameAcctDetail, clientType, isNoMore), recolors messageView to text_B3B3B3, and pins the row height to 48dp via DensityUtils. The other adapters do the same kind of thing. They hide or toggle progressBar and set messageView text, either for the load-over state only or for the loading, failed and load-over states. So every list depends on a class outside the common module. I am moving them all to FooterViewHolder in com.gh.gamecenter.common.viewholder, where the bar is loadingBar and the text is hintView. The refresh_footerview layout stays as it is.

The switch is mechanical, but this adapter relies on resetPadding and showStatus with the same signature. I still need to check that FooterViewHolder offers both and that showStatus handles gameAcctDetail, clientType and isNoMore the same way. I also need to check that contentView exists, because GameServerTestV2ListAdapter uses it. Every `is ProgressStateView` check has to change too, or footers will silently stop binding. The files not listed here need the same sweep. A test should check that the footer here is still 48dp and full width, uses the B3B3B3 hint color, and shows the right status text when isNoMore is set.